The shared settings fields in GameUtils have misleading names. The field that holds the chosen menu language is called `score`, and its default, read from the `default-lang` app property, is called `defaultScore`. The level being played is `highScore`, and the furthest level unlocked is `lastScore`. Nothing in the game tracks a score, so anyone reading the level-select, language-menu or save code gets the wrong idea of what is stored. These fields should be named for what they hold, across the game code and the tests. Saved configs on existing devices must keep loading as before.

GameUtils keeps four public statics that the rest of the game reads and writes. `score` holds the language index: GameDisplay passes it to `texts.loadLanguage` and sets it from the language menu, and MainMIDlet fills `defaultScore` from `default-lang`, clamped to 0..3. `highScore` is the level currently loaded: LevelController builds the map name from it and sets it to 1 when it is -1. `lastScore` is the highest level reached, which bounds the LEVELS menu and is raised in `nextLevel`. loadConfig and saveConfig write and read these as three ints: the sound flag, then the language, then the reached level. On load, both level fields are set from that stored value. The names are simply wrong, and the comments on those two methods echo them ("scores").

I am going with a pure rename to `language`/`defaultLanguage` and `currentLevel`/`reachedLevel`, and updating the load and save comments. I am not regrouping the fields or changing the storage format. Those fields are read directly from several classes, and the record store holds three ints in a fixed order. Keeping the order and widths means configs saved by existing installs still load. The -1 sentinel stays, along with its handling: a reset in saveConfig sets the current level to -1, and LevelController maps -1 to level 1.

Every reference has to move together: GameDisplay, LevelController, MainMIDlet, the GameHarness setup, ShellScreensTest and StartAndWalkTest. Other callers probably exist and still need a grep. The existing tests already pin down the behaviour. One checks that a chosen language survives a saveConfig/loadConfig round trip, and another that `default-lang` seeds a fresh store. Others check that the level select honours the reached level and that advancing levels updates both the current and reached level. They should pass unchanged apart from the names.